Several Robolectric test classes each carry their own copies of small helpers for locating, reading and writing files in the app's files folder, and FazaelTest inlines the same logic. The duplication should go away so file access in tests is shared and consistent.

Right now FazaelTest seeds the "policy" marker itself. It builds a File from RuntimeEnvironment.getApplication().getFilesDir() and writes an empty byte array through java.nio.file.Files. HomeTest and EnglishHomeTest each define private file, read and write helpers that do the same work with UTF-8 text. These are three copies of one idea. They already differ slightly in the exceptions they declare, and they will drift further. AppHost is already the shared test harness: freshProcess, start, idle and waitFor all live there, so the files-folder helpers belong there too. I'll add public static file, read and write to AppHost. Read and write will each declare IOException and will use UTF-8.

With that in place, FazaelTest calls AppHost.write("policy", "") and drops its File, Files and RuntimeEnvironment imports. Writing an empty string in UTF-8 yields zero bytes, so the file stays empty, as it was before. HomeTest and EnglishHomeTest lose their private helpers and call the AppHost versions instead. EnglishHomeTest still uses RuntimeEnvironment for bundled(), so that import probably stays there. No new behaviour is under test, so the existing suites passing unchanged is the check that matters.